When the screen capture activity cannot create its file storage directory, it just logs an error and returns. The screen stays open with nothing being captured. Separately, when the display is rotated, the old capture image reader is never closed and leaks. Failure should close the screen cleanly, and rotation should free the old reader.

In the storage setup path, if saveFile.mkdirs() fails, the code logs "Failed to create file storage directory." and returns without finishing. The existing comment admits this leaves the activity on screen with no capture set up, so the user looks at a dead screen. I want that branch to shut things down the way a normal stop does. scheduleFinish() probably stops the media projection. After it I call finish() and then return. I need to confirm that scheduleFinish() does nothing harmful when capture never started, since here the projection may exist while the virtual display and reader do not.

In the orientation-change handler, the cleanup releases virtualDisplay and clears the listener on imageReader, then calls setupVirtualDisplay(). That probably builds a new reader, and the old one is never closed, so its buffers leak on every rotation. I close imageReader once its listener is cleared, guarded by the same null check. A test should check that the activity finishes when directory creation fails, and that repeated rotations do not pile up open readers.